Calendar reminders fail on devices that have exactly one calendar account, which is a common setup. The lookup treats that case as "no calendar" and gives up. Also, when inserting the event fails, the user-facing hint should go through the app's own toast helper rather than an unclear dependency.

In CalendarReminder, the calendar-id lookup queries the calendars provider. It returns -1 when the cursor is null or when getCount() is at most 1. So a device with a single calendar is rejected even though moveToLast would return that calendar's _ID without trouble. The guard only needs to reject an empty result, so the check should be "less than 1". The rest stays as it is: move to the last row and read the _ID. A test should cover zero calendars returning -1, exactly one calendar returning its id, and several calendars returning the last id.

Separately, the catch around resolver.insert for events shows its message through a_2.a, imported from an unclear package. The rest of the codebase is probably moving to app.common.ToastUtil, since the activity changes in the same set import it. I will call ToastUtil.showToast with the same text and drop the a_2 import. The caller already in app.common suggests no extra import is needed, but the package should be confirmed.